Every network coroutine has its own copy of the "show the server's result on the main thread" helper and the "show a message text" helper, and each copy has a different name. That makes the call sites inconsistent and any change to how messages appear has to be made many times. All callers should share one pair of helpers.

In LoadExchangesCoroutine the 4000 branch posts ShowHttpErrorMessage(resultExchanges) to Dispatchers.Main, and only when the stored "networkStatus" is 1. The fallback branch posts ShowMessageText(it) when errorCode is nonzero and the message is non-null. Other callers do the same thing under other names: ErrorMessageToast, ShowResultMessageTask, HttpErrorNotice, MessageToastCoroutine, and more. There is probably one copy for each call site. I'll move every caller onto one shared pair, ShowResultMessage for a whole result and ShowMessage for a text. I'm not consolidating the surrounding when-blocks into a single handler. Their branches differ (logging levels, which codes are handled), so only the display helpers get unified.

The guards stay as they are: the networkStatus == 1 check, the errorCode != 0 check, and a null message showing nothing. Callers that use the block form now invoke the helper with the coroutine scope. The old per-file helper classes probably need removing or checking. A test should confirm that a 4000 result with networkStatus 0 shows nothing, and that a null message on an unknown code shows nothing.